The query methods in Querys, such as get_idiomas and the ones that build the palabras lists, leave their database cursors open after reading the rows. Each call leaks a cursor, and over time this wastes resources and can trigger warnings about unclosed cursors. Every cursor should be released once its rows have been read.

Right now get_idiomas walks its cursor with moveToFirst/moveToNext into an ArrayList and returns it without closing the cursor. The doc comment even says so. The two palabras-building methods do the same. The third one runs its query inside a try/catch that logs with Log.e("DB ERROR", ...) and still never closes the cursor. Every call leaves one cursor open until garbage collection.

I'll close the cursor in each method after the loop, just before returning, behind a null check, since the query could throw before the cursor is assigned in the try/catch version. The data has already been copied into plain objects, so nothing reads the cursor afterwards. Returning null for an empty table stays as it is, and I'll update the doc comment to say the cursor is closed there. A try/finally would be tighter, but a plain close keeps the current structure.

Tests should check that the returned lists still hold the same rows, and that null still comes back for an empty table.